The e-mail/phone screen cannot get its view model in a working state. CountrySearchViewModel is still registered in another module, with constructor arguments from an older country-search shape: a country repository, a country use case, an analytics tracker and two country loaders. The screen now adds or changes the user's e-mail or phone, sends a reCAPTCHA token with the request and checks the confirmation codes. It needs a country picker, the user's info, and the add, change and code-check use cases. The view model should be registered once, in ServiceModule, with the dependencies it actually takes.

ServiceModule builds a map from ViewModel classes to providers. It sizes the map with MapBuilder.newMapBuilder(92) and a comment requires that number to equal the count of builder.put calls. CountrySearchViewModel is not in that map. It sits in another module at index 40, and that module's own comment says its arguments are still of the other version. The view model's constructor now takes a CountryPickerModel, the WithdrawalInteractor that returns the user's info, ChangeEmailPhoneUseCase, AddEmailPhoneUseCase, AddContactUseCase and VerificationSendUseCase. The old factory passes only one thing that fits these, the WithdrawalInteractor from AppComponent2.createWithdrawalInteractor.

I could rewrite the old case in place. The screen's other view models and its account dependencies probably belong with ServiceModule, though, so I am moving the binding there and removing it from the other module. It must not stay in both places. Two modules putting the same class key would either clash or let one silently win, depending on how the maps are merged, and that still needs a look. ServiceModule has no provider at index 40 (it goes from provider39 to provider42), so I can add provider40 there: declare the field, construct it next to the others, put it into the map after DepthOfMarketViewModel, and raise the map size to 93.

For the factory, the CountryPickerModel gets the application context from ApplicationContextModule_ProvideContextFactory, just as the old case built its repository from that context. The user-info interactor comes from AppComponent2.createWithdrawalInteractor, which stays unchanged. The change and add use cases both need networkApiImplProvider and channelCollector, because they fetch a reCAPTCHA token before calling the API. The two code-check use cases, AddContactUseCase and VerificationSendUseCase, take only the API. The argument order has to follow the constructor exactly, and the parameter names do not line up with the types. In particular, AddEmailPhoneUseCase goes in the slot called analytics.

A test should build the map and check that it has 93 entries, so the size argument and the put calls stay in step. It should check that the CountrySearchViewModel key resolves through provider40 to an instance, and that no other module still registers that class.